This service class carries explicit casts on every result of AbsObjectWrapper.ConvertToWrapper: in the resumable-sub starters, when building the story link list, when loading the saved download list in _updatevalue, and in the media download loop. The casts repeat the type the call already returns. Linters flag them as redundant, and they make already dense lines harder to read. I want these conversions written without the extra casts. The file should compile with no new warnings, and downloading, link collection and list restoring should behave exactly as they do now.

Today each use of AbsObjectWrapper.ConvertToWrapper wraps the call in a cast to the type of the wrapper passed as its first argument. The resumable-sub starters _downloadandsave, _getlink_dlpanda, _getlink_ittool and _getlink_remote cast to Common.ResumableSubWrapper. _downloadstorylist casts to Map before calling Get("url"). _updatevalue casts to List when it reads "list_download" from _kvs. The download loop's resume method casts to Map for _mapmediatai. Every cast names the same class as the fresh instance handed in, such as new Map() or new List().

The casts only make sense if ConvertToWrapper gives back something less specific than the wrapper it receives. I expect the method is generic and returns the type of its first argument, so these casts add nothing. Before touching anything I still need to check its signature. If it actually returns a plain ObjectWrapper or Object, removing the casts would break compilation, and the change would be wrong. This is the one assumption everything else depends on.

There is a broader option: rewrite these spots to assign the underlying object directly, or change how the wrappers are built. That would change behaviour and widen the review, and nothing here needs it. The narrow, mechanical edit is to drop the cast and leave each call, its arguments and the inner casts to java.util.Map and java.util.List exactly as they are. Those inner casts are different. They narrow the Object coming from List.Get and _kvs._get to the raw Java type ConvertToWrapper expects, so they stay.

The line in _downloadstorylist needs the most care. It currently needs the parentheses around the cast expression so that Get("url") is called on the Map and not on the raw result. Once the call returns Map directly, Get can be chained straight onto ConvertToWrapper(...), and precedence still binds it to the returned wrapper. The string built around it is unchanged: each url is prepended followed by a newline, so the links still come out newest first before being passed to return_Resultgetlink through CallSubDelayed2. In _updatevalue the existing comment still holds. If "list_download" is missing, the wrapper comes back uninitialized, and the following IsInitialized check replaces it with an empty list. Removing the cast affects neither step.

No other file needs changing, because none of these are public signature changes: the return types of the _getlink_* and _downloadandsave methods stay Common.ResumableSubWrapper. Callers that wait on these through Common.WaitFor, such as the download loop that waits on "complete", see the same object. I should also look through the file for any other ConvertToWrapper calls still carrying a cast, so the cleanup is consistent.

Since the behaviour is meant to stay the same, the main check is that the class compiles without errors and the redundant-cast warnings are gone. A test should confirm three things. _downloadstorylist on a list of maps produces urls in reverse order, each followed by a newline. _updatevalue with no stored "list_download" ends with an initialized, empty _list_download. The sequential download loop still reads "url" and "filename" from each item and waits for each download before starting the next.